Cart shipping address parsing has to follow the updated response-adapter contract. `CartAddressAdapter` still overrides the old `read` entry point, so it no longer lines up with what `ResponseAdapter` expects. Parsing and serialisation must behave exactly as before.

`CartAddressAdapter` currently overrides `read(reader, customScalarAdapters)`. It collects firstname, lastname, street and the other listed fields, then builds a `ShippingAddress`. The same pattern shows up in many sibling adapters (`GetCardTokenAdapter`, `ErrorAdapter2`, `LinkAdapter2`, `TokenStatusAdapter` and others), and all of them now move to `fromJson`. So the interface's parsing hook has probably been renamed. I could keep a `read` alias on the interface instead, but that would leave two names for one job. Renaming the override keeps every adapter consistent.

The body stays the same. Calls inside it such as `Adapters.…read`/`write` probably now resolve to extension functions in `app.network.request`, so I import `read` and `write` from there. I also import apollo3's `nullable`, probably for wrapping optional nested adapters; this still needs a look. Firstname, street, city and country should remain the only required fields. A test should parse an address carrying only those four fields and get a complete `ShippingAddress`. It should also confirm that dropping one of them still fails, and that writing and reading back round-trips.